The widget constructors take their texture regions in a parameter called `r`, and the doc comments refer to "the first entry of r". The name tells a reader nothing about what the array holds or why it needs two entries. I want these parameters named so that a reader can see they are the front and back face regions, without tracing the code. Nothing about how the toggles behave should change. This is part of a wider naming cleanup across the widgets and screens.

FlipToggle has two constructors. The positioned one takes x, y, an `Array<AtlasRegion> r` and autoFlip. The other takes only `r` and autoFlip, and it returns early if `r` is null. Both read the width and height from `r.get(0)`, use entry 0 as the front region and entry 1 as the back region. The javadoc and the inline comment about the null case both say "r" literally. So the comments stay correct only if they change together with the parameter name.

I'll rename the parameter to `regions` in both constructors and update the two comments to match. I'm not adding a wrapper type or separate front/back parameters, even though the two-entry requirement suggests one. That would change the signature for every caller, such as LanguageSelectScreen, which passes `GameAssets.englishButtons`, `vietnameseButtons` and `okButtons`. A parameter rename is source-compatible, so no call site has to change. FlipButton gets the same rename, and its constructor comment says the same thing. Its `index` and `renderer` names are also unclear, so they become `halign` and `font`.

Behaviour has to stay the same, including the edge cases. A null `regions` still returns before `bounds` is set and leaves `enabled` false, which the comment says `handleTouch` relies on. An array with only one entry still fails on `get(1)`. A test can pin this down by building a toggle from a two-entry array and checking the bounds size and face selection. It should also check that the null-array constructor gives a toggle whose `handleTouch` returns false.